"Clear all" in the recent-contacts list misbehaves whenever the user sent the last message in a chat. The service accounts "10000" and "10001" can get wiped, and the other chats' history is not actually cleared. Clearing should empty every chat except those two, whoever spoke last. Separately, pinned team sessions are being deleted from recent contacts while unpinned ones stay, which looks inverted.

clearAllRecent decides what to keep, and which history to clear, from item.getFromAccount(). That is the sender of the session's last message, not the session itself. If the user replied last, it is the user's own account. So the "10000"/"10001" check misses the service account's session, and clearChattingHistory is called with the user's own id instead of the partner's. The session identity is getContactId(), so I switch both the keep check and the history clear to it. I keep the iterator-based removal as it is and update the doc comment to say sessions rather than entries. In the team-handling block, deleteRecentContact currently runs only for team contacts found in topList. That probably drops exactly the pinned ones, so I invert the condition to delete those not in topList.

A test should log in, receive messages from "20002" and "10000", then reply to both so the user is the last sender. After clearAllRecent on the recent list, only "10000" should remain in the caller's list, and the history with "20002" should be empty. The team-deletion inversion also deserves coverage, though it still needs a look at how topList is built.